There are misspelled identifiers across the codebase. One is the private constant in RenvaNixConfig holding the XPath for the Excel chart rasterizer setting. The spelling should be corrected so the names read properly and are easy to search for. The configuration lookup itself must behave exactly as before.

RenvaNixConfig keeps its XPath expressions as private static final strings. The one for "//excel/chart/rasterizer/@value" is named EXCEL_CHART_RASTERAZIER, which is a typo of "rasterizer". getRasterizer() is its only use in this file, and it passes the constant to getStringValue with an empty default. Because the constant is private, renaming it to EXCEL_CHART_RASTERIZER touches only its declaration and that one call. No caller outside the class can depend on the name. The XPath string itself stays the same, so whatever config files hold still resolves as before.

The same cleanup covers other typos alongside this one. The exception class FileDeleteExceptoin is renamed, along with its imports and uses in DefaultFileDeleteController, and Logger's local lineNumer becomes lineNumber. The class rename is the part that can break references in other code, so I still need to search for any leftover ones. A test should check that getRasterizer() still returns the configured value, and returns "" when the element is missing.